Across the app, sound and achievement calls pass bare numbers. The main screen calls playSound(0, 1) and playSound(1, 1), and increaseCounter(6, 1) and increaseCounter(7, 1). Neither the reader nor the next maintainer can tell which sound, which priority or which achievement a call means without looking it up. Related screens (registration, authorization, final dialog) have the same problem, including font calls with bare numbers. I want every such call to say by name which sound, priority or achievement it uses. Behaviour must stay exactly the same: the same clicks, the same wood sound, and the same counters going up.

The main screen wires up several buttons, and each one plays a sound through playSound(int, int) before doing its real work. The play, paid, achievements and next-screen buttons and the sound toggle use sound 0. The menu and best-players buttons use sound 1. Every call passes 1 as the second argument. Further down, creation of the screen always bumps achievement counter 6 by one, and bumps counter 7 only when shared_system.isAuth() is true. None of these numbers explains itself. The only hints are nearby comments such as "Counter 6 grows on every creation of this screen".

The fix is to use the names that the sound and achievement classes give these values. Sound 0 becomes SoundSystem.SOUNDSYTEM_SOUND_CLICK and sound 1 becomes SOUNDSYTEM_SOUND_WOOD. The trailing 1 becomes SoundSystem.PRIORITY_NORMAL. Counters 6 and 7 become Achievements.TYPE_ACHIEVEMENT_RESIDENT and TYPE_ACHIEVEMENT_FRIEND. The sound prefix is spelled "SOUNDSYTEM", which is unclear but is the declared name, so I use it as it is rather than rename it within this task. I prefer this to keeping the numbers and adding comments, because comments drift and the compiler checks the names. The registration, authorization and final dialogs get the same treatment. There, counters 8 to 12 map to STUDENT, GRADUATE, TEACHER, COMPLEX and BRAINSTORMING, and font arguments move to FontSystem.TYPE_FONT_TEXT and TYPE_ZAGOLOVOK_TEXT.

The main risk is a silent change in behaviour. Every constant must hold the same value as the literal it replaces. CLICK must be 0, WOOD 1, PRIORITY_NORMAL 1, RESIDENT 6 and FRIEND 7. Otherwise a button plays the wrong sample or the wrong achievement progresses. The font calls need extra care. The authorization dialog passed Typeface.BOLD, while the registration screen passed a literal 1, and both now become TYPE_FONT_TEXT. That is only a pure rename if TYPE_FONT_TEXT also equals that value, so I need to check it against FontSystem. I also keep the isAuth() condition around the FRIEND increment exactly as it is.

MainActivity sits in the activity package, while SoundSystem is in the sound package and Achievements is in utils. The file's imports still need a look so that both classes resolve. The dialogs need their own imports for SoundSystem and Achievements. In the authorization dialog, the android.graphics.Typeface import becomes unused once the BOLD arguments go away. Comments that still say "Counter 6" or "Counter 11" could now be reworded to use the achievement names, but that is cosmetic. Other callers of playSound and increaseCounter in files I have not touched probably need the same pass.

A test should pin the numeric values of the constants to the old literals, so that a later reordering of the constants fails loudly. It should also check, through whatever seam exists, that creating the main screen bumps RESIDENT by one, and bumps FRIEND only when authorised. Tapping the menu or best-players button should request the wood sound, and the other buttons should request the click sound, all at normal priority.